The editors decide whether to copy the audio stream by passing a bare number (16) to the metadata lookup. Readers must guess what that number means. Replace these magic numbers with the platform's named constants so the intent is readable and the behaviour is unchanged.

In RotateController, the rotate command adds "-codec:a copy" only when AppUtils.getMetadata(inputPath, 16) returns "yes", compared case-insensitively. The 16 is the MediaMetadataRetriever key for has-audio. Nothing in the code says so except the comment above it, and the variable name "has" doesn't help either. The same literal shows up in the subtitle, speed and filter editors. The picture-in-picture editor passes 9 for duration and compares against -1 for the activity result. I'll use MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, rename the local to hasAudio, and update the comment.

The constant has the same value, so the generated ffmpeg command doesn't change. A null or "no" result still skips the copy option. That's the thing to pin down: for input with audio and input without it, the rotate command should come out identical to what it is now. The other editors need the same substitution and an import so the meaning stays consistent everywhere.